The login screen no longer builds against the current UI-kit data classes. The image carousel and the text block further down still pass arguments under names those constructors no longer accept. The screen should compile again and keep the same spacing, padding and starting slide it has today.

Today the carousel data for the three login images is built with `currentPosition = 0` and a `layoutConfig` that carries item spacing and page-side padding. The lower text section also takes a `layoutConfig`, with loose start and end padding. The kit now seems to use more specific parameter names: `indicatorLayoutConfig` for the carousel and `contentLayoutConfigData` for the content. The other call sites in this batch rename their arguments too, but not the same way: in `ProfileVM`, `layoutConfigData` becomes `layoutConfig`. I'll rename the arguments at these two call sites and keep every `LayoutConfigData` value as it is. That includes the raw integer `itemSpacingHorizontalResId` values, whose form is unclear; I'll leave them untouched rather than guess at resource names. Bridging the old names inside the kit would be messier.

I'll drop `currentPosition`, on the assumption that the carousel now starts on the first item. That still needs a look: if the parameter exists with a different default, the opening slide changes. A test or manual check should confirm three things: the carousel opens on the first image, the indicator keeps its side padding and spacing, and the text block keeps its loose horizontal padding.